The picture and voice message handlers in the chat adapter are hard to read. Local arrays are named arr, brr and crr. Boxed Boolean and Integer.valueOf appear where primitives would do. There are leftover temporaries and a stray System.currentTimeMillis() call whose result goes nowhere. The CommonUtils helpers have unclear or misspelled names: judge only checks whether a list contains a path, and GenerateVoic is missing a letter. I want the code tidied so that names say what they mean. Behaviour must not change: the same paths are checked and generated, the same audio gets played, and the same duration text is shown.

Right now handlePictureMessage splits the message on "<picture_YY>" and then on "@" into brr. It builds a jpg path from brr[1] under /tzoa/image/ and asks CommonUtils.judge whether getImagePathFromSD's list contains that path. If not, it calls GenerateImage(brr[0], brr[1]) and uses the path that comes back. handleVoiceMessage works the same way. It splits on "<voice_YY>" into arr, then on "&" into brr, then brr[1] on "@" into crr. It builds an mp3 path, copies it through url, str and later url2, checks it with judge, and may fall back to GenerateVoic. Then it wires a VoicePlayClickListener and shows crr[0] followed by two apostrophes. None of this is wrong, but the names hide what each piece holds, and the extra copies and the discarded System.currentTimeMillis() call add noise.

I'll rename the arrays after what they contain: byTag for the split on the voice tag, parts for the pieces around the separator, and lengthAndName for the "@" split whose first element is the displayed length. The url/str/url2 chain collapses into one str, which is assigned once and possibly replaced by the generated path. That same str goes to the click listener, so the played path is exactly what url2 used to carry. The bare currentTimeMillis() call has no effect and goes away. Boolean becomes boolean, and Integer.valueOf(1) becomes the literal 1 in markAsRead. ContentValues.put resolves that to the Integer overload through autoboxing, so the stored value doesn't change.

For CommonUtils, judge becomes contains and returns a primitive boolean, still just delegating to list.contains. GenerateVoic becomes GenerateVoice. I'd rather fix these names at the source than wrap them, because a wrapper would keep the misleading names alive. The cost is that every caller has to be updated at the same moment. I'll search the project for other uses of judge and GenerateVoic, since anything I miss will stop compiling. I'll also update the inline comments that mention judge, GenerateVoic and brr so they match the new names.

Edge cases stay exactly as they are. A picture message without "@" still throws ArrayIndexOutOfBoundsException at parts[1], as the comment says. Voice messages still index parts[1] and lengthAndName[0] without guarding. I'm deliberately not changing parsing behaviour as part of a rename. Returning a primitive boolean from contains can't produce a null, because list.contains never returned null.

A test should pin down behaviour rather than names. Given a voice message whose mp3 path is already in the SD listing, the listener gets that path and the text view shows the length part followed by two apostrophes. When the path is missing, GenerateVoice is called with both parts and its result is what gets played. The same pair of cases applies to pictures with GenerateImage. Finally, markAsRead should still write read = 1.